NomineeInfoBinding refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned when resources are compiled, so they can silently shift whenever a layout or ID is added or removed. The binding would then inflate the wrong layout or look up the wrong views, with no compile error. The numbers also hide which views the binding actually requires. We want this binding, and its sibling bindings in the same package, to refer to resources by name. The inflated layout, the views found, and the binding's behaviour must stay exactly as they are today.

Right now `inflate` passes the literal 2131492932 to the inflater. `bind` walks a labelled `missingId` block that assigns a literal to `id` before each `findChildViewById` lookup. A null result breaks out while `id` still holds that number. The first lookup is the header include, which is immediately bound through `ToolbarBinding2.bind`. After it come two `LinearLayout`s, a `RecyclerView`, and several `TextView`s. Two of those, `tvStepTwo` and `tvStepThree`, are required but not kept in the returned binding. The code works, but only while those exact integers still match the generated resource table. Nothing ties them to it at compile time.

The fix is to import the app's `R` class from `com.torriren.alil` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_nominee_info`. The IDs become `R.id.toolbar`, `R.id.ll`, `R.id.right_panel`, `R.id.nominee_info_list`, `R.id.nominee_info_text`, `R.id.tv_count_text`, `R.id.tv_footer_text`, `R.id.username_text`, `R.id.status_text` and `R.id.tv_step_three`. I could instead look IDs up by name at runtime with `getIdentifier`, but that moves failures from compile time to runtime and costs a lookup per bind. The `R` fields give the compiler the check we are missing. Because each replacement goes into the existing assignment to `id`, the control flow, the lookup order and the exception path are untouched. The first missing view is still the one reported.

The main risk is a wrong mapping. Several local names do not match their resource names. `tvStepTwo` reads `status_text`, `actionButton` reads `tv_footer_text`, `subtitleText` reads `nominee_info_text`, and `tvNomineeTitle` reads `username_text`. I will not rename fields or locals to "fix" that, because callers probably depend on the current field names. What matters is that each number maps to the same resource it always did. The same numbers recur in the sibling bindings. 2131296827 is the toolbar in `NomineeItemBinding`, `LinearListBinding` and `ListScreenBinding`. 2131296933, 2131297540, 2131297541 and 2131297542 appear in `ProfileItemBinding`'s `idIndexMap`. Those files need the same treatment with consistent names, so one literal never ends up under two different symbols. I also still need to check that every name I use really exists in the resource set and resolves to the expected value in the current build.

The other bindings in this package get the same import-and-replace, including the static map in `ProfileItemBinding` and the `getResourceName` calls in `ListScreenBinding`'s exception messages. Any remaining files that use raw numbers should be swept in the same pass. A leftover literal would reintroduce the same fragility.

A test should pin behaviour rather than spelling. Inflating `NomineeInfoBinding` should produce the `activity_nominee_info` layout, and `bind` should succeed on it. The returned binding's fields should reference the views carrying the named IDs. Removing any single required view, such as the one with `tv_step_three`, should make `bind` throw an error naming that missing ID. That confirms the lookup order and the error reporting survived the change.